Querying and setting the "search me by AsimID/phone" option interfere with each other. Whichever request was built last decides how every instance, including replies parsed later, builds its XML and reads the server's answer. If a set request is created while a query is in flight, the query's reply gets parsed the wrong way. Each request and each reply should follow its own mode.

Right now isQuery is a static field, and the request constructor writes it through the class name. Every instance shares that one flag: the requests and also the empty instances the Provider builds in parseIQ through the no-arg constructor. The reply's parsing mode is therefore whatever the most recent request set. That is a race whenever a query and a set overlap, or whenever a reply comes in after some other request was constructed. I make isQuery an instance field. The request constructor then sets this.isQuery, and each outgoing request keeps its own mode no matter what gets built after it.

Replies need their own source for the flag. The Provider cannot know which request a reply answers. The reply element does carry a namespace, though, so in parseIQ I set the new instance's isQuery from whether parser.getNamespace() equals NAMESPACE_GET. I prefer this to tracking pending requests by packet id, because it needs no shared state. It does assume the server echoes the query namespace on query replies and a different one on set replies. I should confirm that, and also that the Provider is registered for both namespaces. The javadoc on the field and on the no-arg constructor needs updating to say the mode is per instance. A test should parse a query reply while the most recently constructed request is a set request, and check that the query branch still runs.